The Blacksmith bonus skill never fires. Its procedure exists, but nothing in the game calls it, so repairing at an anvil gives no bonus to races that have the unlocked flags. Repairing an item at an anvil should trigger the bonus for the repairing player.

BlacksmithBonusProcedure has a static execute(world, x, y, z, entity). It returns on a null entity and, per its class comment, checks each race's higher-tier unlock flag first. Nothing subscribes it to any game event, so the logic is dead. Several sibling procedures for fishing, death and targeting are in the same state. For all of them I am adding a static @SubscribeEvent handler on a @Mod.EventBusSubscriber class that forwards the event's level and the entities each execute takes, plus position where execute takes it, into execute. Keeping execute's signature unchanged leaves any existing callers alone. A separate registration class would also work, but putting the handler inside each class keeps trigger and logic together.

For the blacksmith case, AnvilRepairEvent fits the skill directly. The handler passes the player's level, coordinates and the player. A test should check that an anvil repair by a player of each race with the relevant flag applies the bonus. It should check that a player with both flags gets the higher tier. It should also check that a player with no flag gets nothing.